The level generator's constructor stores a level's records ids and its difficulty in fields whose names mean something else. `gameState` holds the records id, `cursorX`/`cursorY`/`cursorZ` hold the easy, medium and hard records ids, and `lastLevelType` holds the difficulty. The lookup they come from is called `countNeighbours`. Anyone reading or changing how records are keyed per level gets misled. The names should say what the values are.

In the `LevelGen` constructor, `gameState` is set from `countNeighbours(levelType, difficulty)`, and the three `cursor` fields get the same lookup for difficulties 0, 1 and 2. The static `lastLevelType` is set to the difficulty rather than to any previous level type. According to Board's own comment, `countNeighbours` maps a level type and a variant to a number, so in practice it is a records-id lookup. `LevelBoard` and `BoardView` confirm this reading: they overwrite the same fields with fixed ids, 31–33 and 34–36, next to the mine counts for each difficulty. I'm renaming rather than adding new fields, so behaviour stays identical and there is no duplicate state to keep in sync. That gives `recordsId`, `easyRecordsId`, `mediumRecordsId`, `hardRecordsId`, `difficulty` and `levelRecordsId`.

The fields live in Board and are inherited, so Board, `LevelBoard`, `BoardView` and every `LevelGen` subclass have to move together. I'm also fixing the related misnamed helpers: `refreshCells`/`updateCellHints` become `getCubes`/`getGrid`, and `drawCube` becomes `draw`. That makes the stale "LevelBoard.drawCube" reference in `LevelGen`'s comment worth correcting.

Any other reader of the old names, such as records screens or game control, still needs a look. A test should pin down that each level and difficulty still yields the same records ids and mine counts as before.